When the team screen is closed while a poll request is still in flight, the request's reply (success or failure) schedules another poll five seconds later. Polling then keeps running after the screen is gone. Once the activity is destroyed, no new poll should be scheduled.

The screen polls every five seconds through a handler loop. onDestroy clears the static curSelCub and removes message 1, which cancels any poll that is already queued. The next poll, though, is only queued from inside the request callbacks, in both onSuccess and onFail, after each answer comes back. If a request is outstanding when onDestroy runs, there is nothing queued yet to remove. When the answer arrives later, it queues message 1 again and the loop restarts on a dead activity. Because curSelCub is already null by then, the callback code may also be touched after teardown; that path still needs a look.

The simplest fix is a destroyed field that I set first thing in onDestroy and check before each re-schedule. I could use isDestroyed(), but that needs API 17, and a plain field works at any level. Callbacks probably arrive on the main thread, so no synchronisation is needed. A test should finish the activity while a request is pending, then deliver success and also failure, and assert that message 1 is not queued afterwards.